Some helpers in the provider-credentials code still hold their results in throwaway locals. `getProviderAppBundle` stores the try/catch result before returning it, and `getIdentityTokenFromAppBundle` declares a null `var` and then assigns it right away. This noise makes the code harder to read. Tidy it up and keep the behaviour exactly as it is.

`getProviderAppBundle` runs inside `run`. It stores the result of a try/catch in `returnBundle` and then ends with that name. The try calls `contentResolver.call` on the provider's content URI with "getLoginCredentials". The catch logs the error and yields null. In Kotlin, try is an expression, so if it is the last expression in the `run` block the block yields the same value. In `getIdentityTokenFromAppBundle`, `loginCredentials` starts as a `var` set to null and is reassigned on the next line from the Android-T check. That can simply be a `val` initialised with the if expression, and the nullable type stays.

This is the same clean-up other parts of the codebase are getting: dropping single-use locals and trivial wrapper methods. Nothing observable should change. The logging order stays the same, the exception path still returns null, and the parcelable branches are left alone. The existing tests for the provider lookup and token extraction should still pass unchanged. Those tests should cover the provider call throwing and a bundle with no credentials.